The comments in the order-cancel screen are written in Chinese, which most readers of this codebase cannot read. They explain the password dialog flow and why `popupShown` exists. They should be in English so others can follow and maintain the logic. Behaviour must not change.

In SGT_TradeBuySell_CancelOrder, two comments carry the meaning of the password flow. One is on the `popupShown` field: it says the dialog's OK was pressed, so the password gets checked when the dialog closes. The other is on `checkPassword`: if the input matches the trade password from login, the order is cancelled; otherwise a message is shown and the dismiss listener reopens the password dialog. Without these, a reader can easily misread why `popupShown` is set and who reopens `passwordDialog`. I translate each comment faithfully into a single English comment in the same place. I do not restructure or add wording the code doesn't back up.

Other files, such as the personal info activity, get the same treatment. Their user-facing strings stay as escaped literals, and I leave code untouched here too. Nothing executable changes, so there is no behaviour to test. A build check is enough.